The widget statistics code has fallen out of step with the widget helpers it depends on. Provider lookup, widget settings, widget preferences and device utilities have all been reworked, but the stats code still calls them the old way, so the module no longer builds. The stats code needs to use the current helpers while reporting exactly what it reports today. That means the same event names and parameter keys, the same row labels, the same once-a-day day-use limit and the same one-minute wait after a widget is installed. Metrics dashboards read these events and must not notice any difference.

WidgetStat sends several metrica events: one for a layout change that describes each row, "searchlib_widget_informers_changed", a settings-change report, and the daily "searchlib_widget_dayuse". Every one of them reaches into shared helpers. These are WidgetUtils for the provider class and element names, the widget settings for row contents and the personal-collections flag, WidgetPreferences for day-use timing and enabled informers, and DeviceUtils for the standby bucket and the device JSON. Those helpers now use different names, so these call sites are what stop the build.

I want to change only the names and keep the behaviour. Provider resolution becomes getProviderForWidget(...).getWidgetProviderClass(), the same shape WidgetDeepLinkHandler uses for its own provider lookup, which keeps the two consistent. Row contents come from getLines. Enabled elements come from getEnabledElements, which matches the setEnabledElements that WidgetActionHandler writes through. Day-use timing moves to getLastDayuseReportTime, setLastDayuseReportTime and getInstallTime. The bucket comes from getAppStandbyBucketName and the device settings from getDeviceInfoJson. I keep the parameter keys as they are ("dayuse", "informers", "trend", "bucket", "widgetProvider", "searchLine", "widgetDesign", "device_settings"), because the backend reads those, and the helper names are not part of the data.

Some replacements are not exact one-to-one renames, so I need to check their meaning. The element provider no longer has hasElement, so I test getElement(...) != null instead. That should be the same check, provided getElement returns null for an unknown name rather than throwing, and I still need to confirm that. The row label comes from stripSidePrefix followed by lowerCase. I have to make sure this gives the same string getElementStatName used to give, or the row labels change without anyone noticing. The personal-collections flag now comes from widgetSettings.isEnabled(context), and that name is vague. I need to look at its implementation to confirm it is the personal-collections setting and not some general widget on/off switch. If it is the wrong one, the "personal_collections" value would be wrong.

The day-use flow stays the same. It skips when a report exists and lastStatTime + dayMillis is still later than now, where -1 means no report yet. It skips when createTime + minuteMillis is later than now. It stores the report time before it builds the event, so a send that fails still uses up the day. The dayuse value is still StatHelper.calculateDayUse over the install time and now. I need to check that getInstallTime stores the same value the old create-time getter did, because otherwise the dayuse numbers shift.

Nothing else in this file needs to change beyond these call sites. Other files are already moving to the same names, including the deep-link handler and the action handler, so this file is just catching up with them.

Tests should pin the output. For a widget with one known element in a row, the row label should be the lowercased name with its prefix removed. For an unknown element, or for several elements in a row, the label should be "informers". The day-use event should be sent once and then blocked until a full day has passed, counting exactly from the stored time. Nothing should be sent within a minute of install. The stored time should be written even when the send fails. The informers parameter should be the comma-joined enabled elements. The personal_collections setting value should follow the real personal-collections preference.